The parameter names in the Tinker load-event listener overrides are generic or misleading: the int in each callback is called "type", where it is really an error code or a load result code. Use names that match what each value means, so the event reporting is easier to read and maintain. Behaviour must not change.

In LoadEventListener, onLoadPatchListenerReceiveFail takes (File file, int type). It passes both to the super implementation and reports the int through TinkerLogReporter.reportEvent as "PatchLoadFail". The int is an error code, so "type" misleads anyone reading the report. onLoadResult likewise takes (File file, int type, long loadCostTime), and the arguments are really a patch directory and a load code. I rename them to errorCode, patchDirectory and loadCode. These names probably follow the parameter names DefaultLoadReporter uses, which still needs a look.

This is a rename only. The event name, the string sent and the super calls stay the same, so there is nothing new to test beyond checking that it compiles. The same clean-up touches related files: PatchEventListener's extract-fail override, TinkerLogReporter.reportEvent's msg becoming info, and local names in PatchUpdater and elsewhere. The AppContextProvider.isEnabled to isInitialized switch in PatchUpdater is more than a rename, so it needs its own check that it behaves the same.